Ruby 2.7 argument forwarding doesn't parse. A method like "def initialize(...)" whose body calls "foo(...)" shows parser errors even when the language level is 2.7 or later. Both the forwarding parameter and the forwarding call should parse cleanly and give sensible PSI.

The lexer tokenises "..." either as tDOT3 or as the beginless-range tBDOT3. Which one it produces depends on whether it sits at the start of an expression. Inside "(...)" it may well be either. The grammar side needs one name for "any three-dot token that could mean forwarding" so that the formal-argument parser and the call-argument parser check the same thing. I'll add a TokenSet next to tRANGE_TOKENS and tBEGINLESS_RANGE_TOKENS holding both tokens. That is better than reusing either existing set, because each of those covers only one shape of the dots.

In F_ARGS I'll treat the token as a nameless rest argument (ARRAY_ARGUMENT). In PAREN_ARGS I'll only take it as ARRAY_TO_ARGS when a closing paren follows right away, and roll back otherwise, so "foo(...x)" stays a range. Both checks are gated on RUBY27. A parser test should pin the tree for "def m(...)" together with "f(...)" and confirm there are no errors.